Restoring a track selection override from a saved Bundle is broken: the legacy SelectionOverride is built with its arguments in the wrong order, and the assertion and int-array helpers are called under unclear names. Saved overrides should round-trip correctly, with readable code.

In the SelectionOverride branch, the creator reads two ints and an int array from the bundle. It asserts that both ints are non-negative and throws early via getClass() if the array key is missing. It then passes the array first, followed by the two ints. The constructor probably expects the first int, then the track array, then the second int, so I will move the array into the middle rather than touch the constructor, which other callers likely rely on. I will also call Assertions.checkArgument and Ints.asList instead of the unclear b and a, matching the readable names used elsewhere, such as Util.SDK_INT and BaseUrl.priority.

The TrackSelectionOverride branch keeps its logic and only switches to asList. A test should round-trip a SelectionOverride and check its group index, tracks and type. It should check that a negative int is rejected and that a missing array throws. It should also confirm the track list of a TrackSelectionOverride survives the round trip.